An ItemQuery should not change once it is built, but today it does. Later edits to the Builder's items or sections lists show up in queries already built, and callers can modify the sections list returned by getSections. Queries should keep the values they were built with.

Right now the ItemQuery constructor stores the lists from Builder.readItems and Builder.readSections directly, so the query shares those lists with the builder. Reusing or editing the builder afterwards silently changes earlier queries. The getters also differ: getItems returns a fresh ArrayList copy, but getSections hands out the stored list itself, so any caller can change the query's sections. The comments in the code even describe this sharing as the current behaviour.

I'll copy both lists into new ArrayLists in the constructor, and make getSections return a copy the same way getItems already does. That keeps the two getters consistent and leaves the List<…> return types unchanged for callers. Wrapping the lists as unmodifiable views was an option, but it would change behaviour for callers who currently mutate what getItems returns. The scalar fields (startMillis, date, enabled, endMillis) are read as before; whether date is a mutable type probably needs a separate look. If the builder can return null for either list, the copy would now fail, so I need to check the readers. Tests should build a query, then mutate the builder's lists, and assert the query is unchanged. They should also mutate the lists returned by getItems and getSections, and assert that later calls still return the original contents.